The promotion-purchase query processor uses unclear RxJava names (`b_2` and a bare `.a(...)` call) that probably do not resolve against the public RxJava 2 API. It also only accepts a callback typed exactly on the pending-purchase list. It should build with the standard API and accept callers whose callback is declared on a wider type, such as a nullable list, like the rest of the payment API.

Today `process` takes a `PaymentResultCallback<List<XDGPendingPurchase>>`. It queries purchases for the product type and keeps those with `purchaseState == 1` and a null or empty `orderId`. It maps them with `BillingMapper`, moves to the main thread with `ioToMain()`, and then subscribes through `.a(...)` with an anonymous `b_2` subclass. I read `.a` as the single's subscribe and `b_2` as a disposable single observer, though the names are unclear. I am writing it as `.subscribe` with `DisposableSingleObserver`, the same form I am using in the repay, lost-order and notify processors, so the whole module follows one convention. The filter, the mapping and the threading stay as they are, and an empty list still goes to `onSuccess`.

For the callback I am making the type parameter `in List<XDGPendingPurchase>`. The payment interface methods such as `queryPendingPurchases` and `queryWithProductIds` are taking the same contravariant form. Callers in the bridge now pass `PaymentResultCallback<List<XDGPendingPurchase>?>`, and they need to type-check against this signature. A test should check three things: a callback typed on a nullable list is accepted, purchases that already have an order id or a different state are filtered out, and an empty result still calls `onSuccess` with an empty list.